When the install inventory is loaded, each component's LANGS attribute is turned into locales by a private parser that differs from how the rest of the installer reads language lists. A language read from the inventory can therefore differ from the same language read elsewhere, which makes comparisons across the two unreliable. LANGS should be read the same way as language lists everywhere else, and a component with no LANGS attribute should still have no language list.

Right now the component reader splits LANGS on any run of commas or whitespace, drops empty tokens, and passes each token to a private toLocale. That method splits on underscores, at most three parts, and builds a language, language-country or language-country-variant Locale. This is a second copy of the rules for turning a language list into locales. It can drift from the shared handling in OiixLanguage, and I think it probably already has, since it only does a raw underscore split. I don't want to patch toLocale to match. It is cleaner to call OiixLanguage.getLangsVector with the attribute split on commas and delete toLocale, so there is only one copy of the rules.

Splitting on commas alone gives up the old whitespace splitting and the empty-token filter. I still need to check that getLangsVector trims each entry and ignores blank ones. This matters for an empty or absent attribute, because getAttribute then returns "", and splitting that gives a single empty string. The hasAttribute check stays as it is, so a missing LANGS still gives the entry null rather than an empty vector. Other callers of toLocale, if any, also need a look before I remove it. A test should load an inventory whose LANGS holds spaced entries such as "en, fr_CA". It should check that the locales equal what the shared helper gives for that input elsewhere, that an empty LANGS adds no blank locale, and that a missing LANGS leaves the list null.